The desktop app has the Firebase token-refresh host hardcoded, as it does the other Firebase and PC server hosts. That blocks pointing it at a local emulator or a test server. I want every host to be overridable at launch, with today's address as the default.

FirebaseTokenProvider builds its refresh request from a literal securetoken host, followed by /v1/token?key= and the Firebase web API key. It then posts a form-encoded grant_type=refresh_token body. Because the host is literal, a run against a fake or local token service needs a code edit. I route the host through a getter on DesktopConstants that reads a system property and falls back to the current address. I keep only the path and key in this file. The request body, content type and error handling stay as they are.

I use a getter rather than a const because the property is read each time it is used. A test can set it after the class loads and still have it take effect. The auth functions and PCServerApi need the same treatment, so every endpoint can be overridden the same way. A test should confirm that the refresh goes to the overridden host when the property is set. It should also confirm that the default host is used when the property is unset.